The download queue list screen keeps its ProgressWorker in a field called serviceConnector. The name is misleading. That object doesn't connect to the service; the service connection is handled separately through serviceCallback and DownloadQueueServiceConnection. The worker waits for readiness, runs posted tasks like the mark-read task, shows and hides progress, and manages auto-refresh. The field should get a name that says it runs tasks, and every place that uses it should be updated to match. This is a pure rename. Behaviour must stay exactly the same, so readers stop confusing the worker with the service binding.

Today DownloadQueueList has a package-visible ProgressWorker field named serviceConnector. The activity calls it in many places. onResume calls awaitReady and resetInterval, and onPause calls hideProgress and stopAutoRefresh. The menu handler calls awaitReady for items 3 and 4 and posts a DownloadQueueMarkReadTask on a snapshot copy for item 6. onDestroy passes it to AcastUtils.releaseResources. The actual service binding is a different object, serviceCallback, a DownloadQueueServiceConnection that sets mainService in attach. Two things in the class both look like "service connectors", and only one of them is. The fix is to name the worker for what it does, so I'm choosing taskRunner.

Since the field isn't private, other classes reach into it. DownloadQueueServiceConnection.attach calls awaitReady on it. DownloadQueuePlaybackListener calls it from onStarted, onFeedAdded, onFeedRenamed and onStopped. All of those references have to change at the same time, or the build breaks. I'll also search the rest of the project for any remaining serviceConnector reference. I considered making the field private and adding an accessor. That would widen the change beyond a rename, and the helper classes already rely on direct field access, as they do with mainService, so I'm keeping the same visibility and modifiers.

Nothing about behaviour should move. The constructor arguments (logTag, this, this, true) stay as they are, and so do the order of calls in the lifecycle methods and the menu branches. Item 6 must still copy adapter.items before starting the metadata service. Because the rename is mechanical, the compiler is the main check. A useful test still pins down observable behaviour: resuming the screen triggers a refresh, pausing hides progress and stops auto-refresh, and the mark-read action still processes the snapshot taken before the service starts.